Path-step profiling is not consistent today. The result wrapper in AbstractPathStep records its timings through the old step profiler in the xDB_10_5_11 package, while filter steps and the static context are moving to the shared performance statistic in the xquery profiling package. Path-step result creation and per-value fetches should report into that same per-step statistic, so that one profile covers every kind of step.

StepResultsWithState looks up a StepProfiler for the enclosing AbstractPathStep through getStepProfiler on the static context. It wraps createResults in beginCreate/endCreate and each delegate fetchNext in beginNext/endNext, and it passes whether a value came back. The static context is being changed to hand out PerformanceStatistic through getOrCreateStatistics, and FilterStep's CachedFilter is being changed to use that type with startResultCreate/endResultCreate and startResultNext/endResultNext. This wrapper still refers to the old type and methods. It has to follow the same API or it drifts from the rest of the profiling code.

I keep the structure exactly as it is and only swap the import, the field type, the state variable types, the lookup call and the four start/end calls. Creation timing still covers only createResults and not the statistic lookup. The "produced a value" flag stays value != null. fetchNext still delegates to fetchNext, so the condition is not applied twice. I am not adding an adapter around the old profiler, because the context no longer exposes it. The statistic is fetched per step, so every wrapper of one step should probably share it. A test should check that create is counted once per wrapper and that each fetch records a hit only when the returned value is non-null.